When a game with a pitched ball in flight is saved and then loaded, the ball loses its flight path. The restored pitch no longer follows its curve, or it fails outright. A loaded ball should continue along the same path as before the save.

Today the pitch setup in Ball clears target, pathStep and stepCounter. It then picks the path array with a switch on pathId, and the default case sets path to null. Finally it reads the starting velX, velY and nextStepTick from the first row of the path. The load routine reads nextStepTick, pathStep and pathId from the stream, but path itself is never saved, so after loading it is whatever the fresh object holds. Any later step through path[pathStep] then goes wrong, most likely as a null dereference.

I'll move the switch into its own private method and call it from the pitch setup and from load, right after pathId is read. The row-0 velocity setup stays in the pitch method, because load restores the saved velocity and step instead. Rebuilding path from pathId means the save format does not change. An unknown pathId still gives a null path. A test should save a ball in mid-pitch, load it, and check that path is the same and that stepping continues from the saved pathStep.